The calendar's naming no longer matches what the values mean. The "today" year and month actually hold the month the view opened on, and the day-colour names describe enabled and disabled text rather than normal, passed, other-month and today days. Names should say what they hold, with behaviour unchanged. The painter should also be able to record whether a non-default week start day is in use.

In the painter, firstWeekIsOutside is true only when all of these hold: today falls in week one of the month, the displayed year and month equal the stored "today" year and month, currentMonth is after rangeHelper's today, and extraRow is not yet set. Those stored values are really the month the view started on, so I am renaming the view's fields to year, month, initialYear and initialMonth and reading them here. The condition and its comparisons stay exactly the same. I am renaming setWeekdayHeaders to setUpWeekdayHeader, so every caller has to be updated. I am also adding a public hasCustomStartDay flag that defaults to false, so existing header setup is unaffected. It will probably be used later when a caller picks the first weekday.

The colour fields get names that describe the day: normalDayColor, passedDayColor, otherDayColor and todayColor. Both binders switch to these names. Their comparisons do not change: other-month days still need timeMillis to be strictly greater than todayMillis, and current-month days still accept equality. Tests should check that the extra row appears only for the initial month, that both boundaries hold, and that today's cell still gets the today colour.